The base activity no longer builds against the reworked shared HTTP client and UI-mode helper, whose method names have changed. It needs updating so that cancelling a request by its id and choosing the status-bar icon tint from the current day/night mode work again, as in the other base screens.

Right now cancleRequestById passes the id to HttpClientHolder.getHttpClient().cancelRequest, and the scrolling/status-bar setup tints the icons with UiModeUtil.isNightMode(mContext). The client now cancels through cancel(tag), and the other callers are moving to it too: the fragment's onDestroy and the timeout-checking web view, which tags its probe with setTag and cancels by tag. The mode helper is now read through isLightMode. I only swap the calls. The method keeps its existing name and its int id parameter, so subclasses that call it stay unchanged.

The tint needs care. StatusBarUtil.setStatusBarIconTint takes the boolean as before, but the local variable is still named nightMode while it now holds isLightMode. I need to confirm that isLightMode returns what the old call gave this method. Otherwise the icons flip in one of the modes. The preference toolbar activity makes the same swap. A test should check icon tint in both day and night mode, and that a request tagged with an id is dropped after cancleRequestById.